The effect and tool dialogs ignore the keyboard: pressing Enter does not apply and Escape does not dismiss, so users must click the buttons. Both dialog kinds should respond, with Enter applying and Escape dismissing, unless a dialog button has focus.

Right now `ContentRenderer9.invoke` draws the body by passing `ul0.a` as the column scope, then adds the dismiss/apply row through `TransformUiHelpers.dialogButtons`. `ContentRenderer15` does the same without a scope. Neither installs any key handling, so Enter and Escape do nothing. The project already has a `KeyEventHandler` with a dialogKeys kind (the byte 4 form) that takes an apply action, a dismiss action and a "button has focus" flag. I plan to reuse it rather than write a new handler.

I'll add one static helper, `dialogKeys`, on `ContentRenderer9` and call it from both renderers so the behaviour can't drift. It remembers a `mutableStateOf(false)` flag through the composer. Nothing here moves focus, so the flag stays false. I call it before the content so its remembered slot keeps a fixed position. The helper's `onKeyEvent` result is dropped in this method, so I still need to check how it reaches the dialog's root.

A test should check three things. Enter calls `onApply` exactly once. Escape calls `onDismiss`. A true flag suppresses both.